The codebase pulls ColorUtils and the safeDouble extension from many scattered packages (color, colors, compat, resource, util, ext, extensions, and others). Callers should use one canonical location for each helper so imports stay consistent and the duplicate copies can be retired.

This file imports ColorUtils from the bare `color` package and safeDouble from `ext`. Sibling files reach the same helpers through `colors`, `compat`, `resource`, `resources`, `util`, `w3`, `extensions` and `util`. That spread means each caller may be binding to a different copy. The fix is to point every caller at one home: `app.util.ColorUtils` next to the existing `app.util.DecimalUtils`, and `app.util2.safeDouble`. I am choosing those homes over any of the scattered packages because `app.util` already holds DecimalUtils, DensityUtils and BuildInfo.

In this file only the two imports change. Call sites keep their names, so the new packages probably need to expose matching signatures. The old packages should stay until the rest of the codebase is migrated. Elsewhere, NumberUtils callers move to DecimalUtils too, which assumes safeDouble, formatDisplayNum and safeFixed behave the same there. A compile of every module, plus a check that colors and number formatting render unchanged, should pin this down.